The reading menu header can crash in two cases. One is tapping the report item before any reading data has been set. The other is on devices that report a status-bar height of 0, where the status-bar view is left unassigned. Both cases should be handled without a crash, so the menu works on every device.

The click handler for menu_header_report_item reads readingData.getCurrentChapterId() and getChapterName() straight away. If readingData has not been provided yet, that throws a NullPointerException. Returning early when readingData is null is the least intrusive fix, because without reading data there is nothing useful to report. Disabling the item instead would need extra state tracking.

In the init code, statusBarView is assigned from findViewById(R.id.menu_header_statusbar) only inside the statusBarHeight > 0 branch. With a height of 0 the field stays null, and any later use of statusBarView would probably crash. Those uses still need a look. I'll move the lookup above the condition so the field is always set. The height and top-margin adjustments stay inside the branch, so a zero height still leaves the layout defaults in place. I'll update the comment to match. Tests should cover two things: a report click with null readingData does nothing, and statusBarView is non-null after inflation when the status-bar height is 0.